Our coroutine code checks for the suspension marker through `evaluateAsString.COROUTINE_SUSPENDED`, a project-local holder with an unclear name. These checks should compare against the standard library's suspension marker, so the suspend/resume paths are clearly correct.

In AlphabetClickListener, a task's result is compared by identity against `evaluateAsString.COROUTINE_SUSPENDED`. Anything else counts as finishing without suspending, and the listener returns `getLastSubMeasurement.RemoteActionCompatParcelizer`. That comparison only works if the local holder is the same object the coroutine machinery returns when it suspends. The name gives no hint of that, so I want it tied to the real marker. I'll use Kotlin's `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly instead of keeping a local alias. The marker is a singleton, so the `!==` identity check keeps its meaning.

The same swap is needed wherever the holder is read: the continuation `read` methods, the click listeners, AuthByCode, StatusRequestLambda and others. Each file either gains the import or replaces its `o.evaluateAsString` import. I still need to check whether `evaluateAsString` has any other users before deciding whether it can go. A test should run a task once so it returns the marker and once so it completes at once. The listener should pass the marker up in the first case and return the measurement value in the second.